The catalog reports an "install" for the last app a user tapped whenever they come back within the install-check window, even if that app was never installed. This inflates install statistics. Only real installs should be counted, and an app that is installed later in the window should still be counted. Catalog API requests should go over https. The image file stream should not be left open when a write fails.

Right now the check works like this. If less than INSTALL_CHECK_LIMIT has passed since click_item_time, I read click_item_data with Gson and call updateStats(STATS_INSTALL, ...) without checking anything. After that, click_item_time is removed from the preferences. I want to check whether lastTargetApp.packageName is actually installed before reporting. If it is not, I return early so the saved click stays and the next launch checks again. Once the window runs out, the existing branch just clears the saved time. I still need to confirm that hasPackage is the right helper for this check. A test should pin down both cases. With the click recorded and the package missing, no install stat is sent and the saved click is kept. With the package present, the stat is sent and the saved click is cleared.

I am also moving HOST to https by editing its literal, not the way other modules switch to shared URL constants. In the image-writing method, I close fos when an IOException is caught, as the sibling DodolApps class does. That class initialises fos to null. Here I need to look at how fos is declared so that the close in the catch block compiles.